When the clipboard holds an invite code, the activity always starts listening for login broadcasts, even when the user is already signed in and no login is coming. That listener is never released, so a later, unrelated sign-in opens the bind-invite-code screen again. A listener left waiting after a failed login also lingers past the activity's life. The bind screen should open only for a login that the invite-code flow itself started, and any listener still waiting should be released when the activity is destroyed.

Today, when the clipboard yields an invite code, the activity registers mAccountBr for "login_success" and "login_fail" and then calls bindInviteCode. The receiver unregisters itself only on "login_success". On "login_fail" it shows a toast and stays registered, and onDestroy never touches it. The comment says it is registered first because bindInviteCode may start a login. For a user who is already logged in, probably no login starts, so nothing ever unregisters it. The next "login_success" from anywhere then starts BindInviteCodeActivity with the stale inviteCode, and the receiver outlives the activity.

I'll register only when CouponAccountManager reports the user is not logged in. I'll track registration in a boolean, mAccountBrRegistered, set on register and cleared when the receiver unregisters itself on success. onDestroy then unregisters only if the flag is still set. Calling unregisterReceiver on a receiver that isn't registered throws, so I want the flag rather than an unconditional unregister wrapped in a catch. The flag also keeps the state easy to read. I'll update the receiver's doc to say it stays registered after a failure until a later success or onDestroy, and note the onDestroy behaviour in that method's doc.

One edge case is the isLogin check. It has to happen before bindInviteCode, because that call may itself start a login and change the state. The test should drive the flow for a logged-in user through to the bind screen and check the invite code and reward. It should then send a fresh "login_success" by logging in again and assert that no further activity is started.